The fullscreen dialog manager no longer builds against the current analytics and AndroidX code. It imports an `m_2` type from a package that does not resolve, and it attaches the payment view to its error event with a builder method that does not match the current `AnalyticsEvent.Builder`. It should compile again, and its failure analytics should still carry payment view and web view details.

Right now the manager imports `m_2` from `i2.o.c`, and I expect that not to resolve. Where the name `m_2` comes from is unclear, but the places that use it in this file expect a fragment activity. I could rename every use to `FragmentActivity`. Instead I'll keep the local name and alias `androidx.fragment.app.FragmentActivity` to `m_2` in the import, so the call sites stay untouched. I still need to check that each use of `m_2` only relies on `FragmentActivity` members.

In the catch path, the "failedToCreateFullscreenDialog" event calls `withPaymentView`. In the builder, the method that fills `payloads.paymentView` from a `PaymentViewBase?` is `withCategory`, so I'll switch to that. It takes a nullable argument, so a null `paymentComponents` still works and just leaves the category, loading and enabled fields null. The `withWebView` call stays as it is. A test should force dialog creation to fail and check two things: that null is returned, and that the logged event carries both the payment view payload and the web view payload, including when the components are null.